The parser that reads device status strings in DeviceInfo uses the same local name, `atb`, for six different raw JSON values: speaker capabilities and settings, doorbell capabilities and settings, and the first light's capabilities and settings. The name says nothing about what each block holds, so the parsing code is hard to read and easy to edit wrongly. Each of these temporaries should have a name that says which payload it carries. This is a readability cleanup done alongside similar renames elsewhere in the app. Parsing results, change flags and error handling must stay exactly as they are.

In the status-string parsing in DeviceInfo, each optional section is read the same way. `MyStaticObject.getValueStr` is called with a key such as "SPK_C=", "SPK_S=", "DOORBELL_C=", "DOORBELL_S=", "LIGHT0_C=" or "LIGHT0_S=" and with "+" as the delimiter. If the result is not null, Gson from `JsonMapper.getDefaultGson()` turns it into the matching object and the matching changed flag is set. In all six blocks the raw string is held in a local called `atb`. Why that name was chosen is unclear. In a speaker block right after a comment that mentions ATB, it looks as if it refers to that key, which it does not. In the doorbell and light blocks it means nothing at all.

The problem is readability, not behaviour. Someone reading `gson.fromJson(atb, DoorbellSettings.class)` has to look back at the key string to know what `atb` holds. Because all six blocks are nearly identical, a copy-paste slip such as passing the wrong string or the wrong class would be hard to spot. A name tied to the payload makes each block self-describing: `speakerCapsString`, `speakerSettingsString`, `doorbellCapsString`, `doorbellSettingsString`, `lightCapsString` and `lightSettingsString`.

I am keeping the change to renaming the locals and not pulling the six blocks into a shared generic helper, even though the repetition suggests one. The blocks are not uniform. The SPK_S block calls `markModified()` on the new `speakerSet`. The light blocks append to `lightCapsList` and `lightSetList` rather than assigning a field. Each block also has its own catch and its own flag. A helper would need callbacks or extra parameters for those differences and would make the change larger and riskier. The same rename-only approach is being taken in the other files touched alongside this one: the access-grant loop, the video-height helper, the talkback denoiser, the settings validation and the pinning check all get clearer names without any logic change.

For the new names, I am checking that none of them clash with anything already in scope. Each variable lives inside its own try block, so scoping was never a problem. The suffix "String" keeps them distinct from the fields `speakerCaps`, `speakerSet`, `doorbellCaps` and `doorbellSet`, and from the locals `lightCaps` and `lightSet` that hold the parsed results. Shadowing or reassigning the wrong thing is therefore not possible. Behaviour stays the same in every block:
- The null check on the extracted string.
- Assignment of the parsed object.
- `speakerSet.markModified()`.
- Appending to the light lists.
- Setting `speakerCapsChanged`, `speakerSetChanged`, `doorbellCapsChanged`, `doorbellSetChanged`, `lightsCapsChanged` or `lightsSetChanged`.
- The surrounding catch blocks.

Other spots in the same method may use `atb` too, perhaps where the ATB key itself is parsed. Those still need a look before deciding whether the name fits there. I am not touching them in this pass.

Since nothing functional changes, a test should confirm that the parsing output is the same. Feed in a status string containing each of the six keys with valid JSON, then check three things: the speaker and doorbell objects match the JSON, both light lists gain exactly one entry, and the changed flags are set. A second case leaves the keys out and checks that the existing objects and flags are left alone. A third uses malformed JSON for one key and checks that the exception is caught and the other sections still parse.